The notification broadcast receivers get their ApplicationInfoProvider through a custom Koin wrapper: a ConfigOwner interface, a config() accessor and a ProviderInitializer class with an unexplained integer "kind". This is hard to read. They should use Koin's standard component injection directly and behave the same.

Today ShowMenuNotificationBroadcastReceiver implements ConfigOwner. It overrides config() to return AppUtils.configHolder(), which is GlobalContext.get(). Its infoProvider is a synchronized lazy built from ProviderInitializer(this, 2), and that initializer just calls owner.config().get(). So the end result is already a lazy Koin lookup against the global context. The extra layers (ConfigHolder as a Koin alias, ConfigOwner overriding getKoin(), and a kind number that nothing reads) hide this. Implementing KoinComponent and using by inject() gives the same lazy, synchronized resolution from the global Koin. I don't need to add my own lazy.

The sibling receivers also need updating: FullScreenReminderReceiver and DeleteMenuNotificationBroadcastReceiver. Once none of them use the wrapper, I can delete ProviderInitializer, ConfigOwner, the typealiases and AppUtils.configHolder(). Remaining callers, such as ReminderType, should call GlobalContext.get() directly. ViewportHintHandler aliases HintState as ConfigHolder, which is confusing, so I'll remove that alias as well. A test should confirm that onReceive still resolves the provider once Koin has started.